In the appointment course list, each lesson row's date label shows the lesson's end time, while the day grouping above it uses the start time. A lesson can then show a date that disagrees with its group or its start. The row's date should show when the lesson starts.

Right now, in LessionAdapter's row binding, dateText is formatted from endTime using the lesson_date_format string. Just below, the grouping header formats startTime as "yyyy.MM.dd" and compares only start days, and the comment there even calls out that the end time in dateText plays no part in grouping. So the row label and the header come from different instants. When a lesson crosses midnight, or when someone reads the row label as the start, it is misleading. The fix is to format dateText from startTime. Then the label, the header, and the row's time text all agree. I'm not changing the grouping to follow endTime, because grouping by start day is what the header is meant to do. The label is the field that is wrong.

The comment beside the header needs to change as well, since it should no longer say that dateText shows the end time. A test should open the list, take the lesson row, read the leading five characters of time_text (probably HH:mm), and check that date_text ends with them. That ties the label to the start time.